The old tab hub still names its hotline and settings tabs by plain class-name strings, as if those screens did not exist yet. The settings tab and the phone hotline tab are now real activities in the app, but the hub does not point at them directly, so nothing ties the tab list to those classes and a rename or move would only fail when the tab opens. The hub should launch these two tabs straight from their classes. Tabs not yet built should still open by name, and tab names and positions should stay as they are.

Today MainActivity keeps two String arrays, PHONE_TABS and PAD_TABS. Each entry is a simple class name. The setup loop turns each one into an intent with childIntent("UIComponent." + tab), and uses the same string as the tab spec tag and indicator. TabHomeActivity also gets a "HomePage" = "home" extra. The class doc says tabs are named by class name "as the manifest names them", which made sense while none of the tab classes existed in code. TabPhoneServiceActivity (phone index 2, the hotline) and TabMyASUSSetting (index 3 on both phone and pad) are now real classes in UIComponent. Resolving them through a string works, but the compiler never sees the reference.

I can't make every entry a Class, because the other tabs are still not built. Two parallel arrays, or a separate lookup map, would split one ordered list into two places and put its positions at risk. The index positions matter: TAB_HOME = 0 and TAB_SETTING = 3 are public constants. So I'll widen both arrays to Object[] and mix Class entries with String entries in the same slots. The loop then branches on instanceof Class. A Class entry gets new Intent(this, cls). A String keeps the childIntent path. Both entries and their index order stay exactly where they are.

The tab name needs care. For a Class I'll take getSimpleName(), which gives the same strings the arrays held before: "TabPhoneServiceActivity" and "TabMyASUSSetting". So the tab spec tags and indicators don't change, and anything that looks up tabs by tag probably keeps working. That still deserves a quick search of other callers. The HomePage check now compares the derived name instead of the raw entry. TabHomeActivity is still a string, so it behaves the same. If it later becomes a class, its simple name still matches.

One open question is whether childIntent does more than set the component, for example flags or extras the tab groups rely on. The plain new Intent(this, cls) would skip that. I should read childIntent and carry over anything it adds. If it only sets the class name, the two paths are equivalent. The class doc also needs rewording: only the login panel and the tabs not yet built are still named by class name. That means adding imports for TabMyASUSSetting and TabPhoneServiceActivity. Because the arrays are package-visible, I also need to check whether anything else reads PHONE_TABS or PAD_TABS as String[] and would stop compiling.

For tests, Robolectric's TabHost doesn't start the child activities. Checking that the hotline tab actually launches through the hub won't work end to end. The useful test runs the hotline page, ServiceActivity, as a child of a TabGroupActivity parent after MainActivity has been set up, with a drawer and toggle attached. It should pin down two things: the web view loads MyGlobalVars.Api.getHotlineURL() on resume, and a tel: link handed to the web view client makes the parent tab start an ACTION_DIAL intent with that same tel: data.

A smaller check could also go on MainActivity itself. It would confirm that the tab at index 2 on phone and index 3 on both layouts keeps its old tag, and that its content intent targets the real class. That guards against shifted tags or positions.